Several Robolectric tests each bring the device online for WorkManager in their own way. The weather widget test and the severe-weather alert test each carry a copy that also renames the app's process. The news widget test keeps a third copy that adds a Wi-Fi transport and does not touch the process name. These copies have already drifted apart. I want every test that needs a validated connection to get it the same way, from one place, so that network-constrained work behaves consistently in all journey tests.

Today `placedWidgetsShowThePlaceAndItsTemperature` builds its connection inline. It sets `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name. It gives the `ConnectivityManager` shadow a connected Wi-Fi `NetworkInfo` and attaches capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. `SevereWeatherAlertRegistrationTest` has a near-identical private `goOnline`. `NewsWidgetHeadlinesTest` has its own private `goOnline`, which skips the process name but adds `TRANSPORT_WIFI`. Three copies with small differences is how one test ends up flaky while another passes.

I'll move a single `goOnline(app: Application)` into the shared test helpers, next to `settle` and `visibleTexts`, and base it on the news widget version. That version is the most complete description of the network, since it includes the Wi-Fi transport type. The weather widget test then calls it, and its ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowApplication, ShadowNetworkCapabilities and ShadowNetworkInfo imports become unused. I also drop the stray `android.view.View` import. The alert test loses its private copy the same way.

The open question is the process name. The shared helper won't set it, so the weather widget and alert tests stop setting it themselves. WorkManager runs work only in the default process. I need to confirm that the process name is already correct under `AppTestRunner`, or is set somewhere common, before relying on that. If it is not, the widget worker would silently never run.

The weather widget test itself should keep pinning down what it already checks: both placed widgets show the place and its temperature once work has run. That way, a helper that fails to satisfy the network constraint shows up as a failing assertion rather than passing unnoticed.